VehiclePhysics casts the result of Mathf.toRadians to float when it passes steering angles to the vehicle. The cast does nothing and only adds noise. It should go, without changing how steering behaves, as part of a wider pass that drops pointless casts across the codebase.

Both setSteering overloads convert degrees with Mathf.toRadians and then cast the result to float before calling vehicle.setSteeringValue. The second overload clamps to the limit first. The cast suggests that toRadians returns a double, which is probably not the case for Mathf, whose helpers work in float. That makes the cast a no-op, and it misleads anyone reading the code. I still need to confirm that Mathf.toRadians returns float. If it returned a double, removing the cast would break compilation, so the compiler will settle it.

The clamp, the try/catch for AssertionError, and the logging all stay as they are. The same cleanup happens in other places: redundant Object[] and float casts in ChunkedArrayList, and a float cast in STerrain's blur call. Unlike here, that last one can change the result if size and width are ints, so it needs checking separately. For this file, no new test is needed beyond the build succeeding and steering values being unchanged.